A vendor page opened in the hybrid web view loses the logged-in user's parameters when its address has no scheme, or has a bare host with only a root path. The page should load with a normalized address that carries uid and token, so vendor sites can identify the user.

The test says what the web view activity should load for a logged-in user with uid 10001. "www.vendorsite.example/act" should become an http URL with "?uid=10001&token=…" appended. "http://vendorsite.example/" should keep its trailing slash and take the same query. The URL-building code probably assumes a full scheme and a non-empty path. So a schemeless address either fails to parse or skips the user-parameter step, and a root path may be dropped or handled differently. I need to look at where GMBaseWebViewActivity builds the URL it loads, default to http when there is no scheme, and append the parameters no matter what the path is.

For the test, I'll loop over both cases in one method. Each pass stops and destroys the previous controller if there is one, then builds a fresh activity, sets url, runs setup, and compares the last loaded URL on the shadowed webView. The token comes from UserPrefs after TestHost.login, so the expected strings stay in step with the login. One edge case still needs a check: an address that already has a query should get "&" rather than a second "?".